Logging is split across several logger classes that live in different packages and have different method names. LocatingDialog still calls one of these older loggers. The codebase should use a single logging utility throughout, so that the project compiles against one consistent API and log output is uniform.

LocatingDialog imports Logger from com.pelvelix.utils and calls Logger.debug(TAG, "fixed!!") after it queues message 1 on the handler with a 5000 ms delay. Other classes use other loggers: one from com.pelvelix.util, one from com.pelvelix.log, each with its own method names such as d and log. The project is converging on LogUtils in com.pelvelix.utils, which offers logInfo and logError. Probably the old Logger classes are going away, so every caller has to move over.

In this file the edit is small. I swap the import for LogUtils and replace the debug call with LogUtils.logInfo, since LogUtils apparently has no debug-level method. The handler logic stays the same. I still need to grep for any remaining Logger imports elsewhere. The check is simply that the project compiles with no reference to the old Logger classes.